The EC signing keys the app creates in the Android Keystore under the user's key name, both during initial setup and from the app settings screen, can be used without the user authenticating. They should only be usable after the user authenticates.

Both places that build a KeyGenParameterSpec for the secp256r1 signing key use the same shape. One is the key generation in AppSettingsFragment and the other is in SetupSSIActivity. Each calls setUserAuthenticationRequired(false), and the comment next to it says authentication is not required. I flip the flag to true in both places so the two paths stay identical, and I reword both comments so they describe the new behaviour. Changing only one path would leave keys that behave differently depending on where they were created.

Turning this on has effects elsewhere that I still need to check. On most devices, key generation probably fails when no secure lock screen is set up, so the existing error handling around kpg.initialize and generateKeyPair needs a look. Any code that signs with this key will probably need to go through an authentication prompt first, or Signature.sign will throw. Keys generated earlier keep their old setting until they are regenerated. A test should generate the key through each path and assert that KeyInfo.isUserAuthenticationRequired() returns true.